The booking map screen misbehaves around location permission and lifecycle. If the user denies the location permission or dismisses the dialog, the app asks again immediately, which can trap them in a loop. After the user grants permission for the first time, the location-settings check never runs, so location does not come up properly until the screen is reopened. Location updates keep running after the view goes away. Returning to the fragment can also stack duplicate LiveData observers. The wanted result is that one answer to the prompt is respected, a first-time grant behaves like an existing grant, updates stop with the view, and each observer is attached once.

Right now, onMapReady checks whether location permission is held. If it is, the location-settings check runs. If not, the code calls requestLocationPermission, which uses ActivityCompat.requestPermissions on the host activity with request code 34. In the result handler, a grant only sets hasLocationPermission = true. Then updateLocationUi runs whatever the outcome, and the comment there says that without permission it asks again. So a denial or a cancelled dialog leads straight back into another request. A grant never reaches checkLocationSettings, so the path that the success listener probably starts is skipped on first grant. Also, the request goes through the activity rather than the fragment, so the result is probably routed to the activity and not to this fragment's onRequestPermissionsResult. That is the fragment-level handling I rely on here.

My fix has several parts. I switch to the fragment's own requestPermissions so the result comes back to this handler. On grant I run the same settingsClient.checkLocationSettings(locationSettingsRequest) call with the same success and failure listeners that the already-granted branch uses, guarded by activity?.let since the listeners are tied to the activity. I gate updateLocationUi on hasLocationPermission, so denial and cancellation fall through quietly. I also update the onMapReady comment to match. I considered letting updateLocationUi handle the denial case itself, but that function's asking again is exactly the loop, so gating at the call site is simpler.

The observers are registered with the fragment as owner, not the view's owner. Because of that, running that setup again stacks a fresh observer each time. Calling removeObservers(this) before each observe keeps exactly one observer per LiveData, and it avoids moving them to viewLifecycleOwner, which the existing comment deliberately rejects. Where the view is torn down, next to disposables.clear(), I add fusedLocationClient?.removeLocationUpdates(locationCallback) so updates stop with the view. The null-safe call covers the case where the client was never created.

Tests should check several things. A denial or cancellation must not call requestPermissions again. A grant must call checkLocationSettings and then updateLocationUi. After the setup runs twice, each LiveData should have a single observer. Location updates should be removed when the view is destroyed.